When a cover image comes back from the crop step in the create-book-list screen, the stream opened to decode the temp file is never closed. Each pick therefore leaks a file handle. The stream should always be released, whether decoding succeeds or not.

Right now, in the activity-result handling of CreatBookListFragment, I call getTempFile() and hand getActivity().getContentResolver().openInputStream(Uri.fromFile(tempFile)) straight into BitmapFactory.decodeStream. Because the stream is never stored, nothing can close it. Every time the user picks or crops a cover, a descriptor stays open until the garbage collector finalizes it, and StrictMode will flag it as a leaked closeable. I'll hold the stream in a local InputStream and close it in a finally block that checks for null first, since openInputStream can throw FileNotFoundException before it assigns anything. close() throws IOException, so that needs its own catch, which means importing IOException and InputStream.

Try-with-resources would be tidier, but it needs API 19 for Android, and I'm not sure of this module's minSdk, so the explicit finally is the cautious choice. The rest stays as it is: the existing FileNotFoundException catch, tempFile staying assigned when decoding fails, and the null check on bitmap afterwards. A test should decode a valid temp file and a missing one, and in both cases show that no unclosed stream is reported.